In the special-fields test, reopening a saved event from the visualisation tab no longer finds it reliably. By default the event list keeps only one nature, so the test can miss the event it just saved. The test should see all natures before opening the first item.

The test saves a fiche with special fields. It then takes the "visuevts" tab as a VisuEvenementsActivity, waits for the ListView adapter to have at least one item, and clicks item 0 to check that the stored values come back. The nature filter now keeps only its own nature by default, so the list can stay empty or show another event. The wait may then never succeed, or the click may open the wrong item. The fix is to open the Filter dialog through buttonFilter, check radioNatureTous and confirm with the positive button before waiting on the list.

The dialog needs the activity to have the tabbed screen as its parent, as it does on the device, so I set shadowOf(visu).setParent to session.principal. I also wait zero milliseconds so the dialog is up before Appareil.dialogue() reads it. EcransTest probably needs the same step in a shared helper. Here I keep it inline and add the DialogInterface import. The test should show that the first item opens and displays the saved values.